The profile add/edit view model no longer compiles against the shared behaviour-logging, profile-model and use-case APIs. Those APIs now expose screens, values and the online flag as properties, and return read-only lists for survey answers and notification popups. The view model needs to be brought in line so the profile screens build again and keep their current behaviour.

Three spots need changes. ProfileAddViewModel picks the screen from the extras: only an explicit true "add_profile_name" gives ADD_PROFILE, anything else gives EDIT_PROFILE. It calls getScreen() on BehaviorScreen, which is now a screen property. Marking profiles online assigns itemProfile.online, and the model now calls that flag isOnline. removeSurveyProfile declares its locals as MutableList<SurveyModel>? and MutableList<MessagePopupObj>?, but getListAnswer() and listNotificationPopup() now return List types. The sibling view models and fragments are already moving to property access and the new execute arguments, so this file follows the same pattern.

I only switch to property access and widen the local types to List. The selection logic, the online comparison against getProfileLocal()?.id, and the early return for a null or empty answer list all stay as they are. The `as MutableList<SurveyModel>` cast on the filter result passed to saveAnswer remains and is awkward; whether saveAnswer still wants a MutableList needs a look. Any remaining MutableList use of the popup list further down also needs checking. Tests should pin down that a true flag gives the add screen and that false, a missing flag or null extras give the edit screen. They should also check that only the profile matching the local id is flagged online, and that removeSurveyProfile returns early when there are no answers.